In practice mode, moving past the last question of the first loaded page does not work. Whether I press "next" or a correct answer auto-advances me, the screen stays on the old question or breaks. It should go on to the first question of the next page, with the progress counter showing the right position (for example 101/107). Long practice sessions cannot continue past the first page today, so moving forward must keep working across page boundaries.

Both forward paths, the auto-jump after an answer and the "next" button, increment currentIndex and then read currentQuestion = questionList[currentIndex] right away. Only the first page is in questionList at that point, so the read can go out of range when the index reaches the not-yet-loaded page. startQuestion already reads currentQuestion itself, after its loading check. So I drop the early reads in both callers and let startQuestion be the only place that picks the question.

When the loading check returns a hint, startQuestion currently just shows it and returns, and nothing ever asks for the missing page. I call queryQuestionList there, guarded by currentIndex < totalQuestionCount so it never asks past the end of the bank. I also need to check whether queryQuestionList already stops duplicate requests while one is in flight. Repeated "next" presses will probably hit this path more than once.

In startObserve, only page.isInitialLoad redraws the screen today, so a page that arrives later would still leave the old question up. I widen the check: a later, non-empty page also calls startQuestion when currentIndex >= questionList.size - page.questions.size, meaning the waiting index is among the new entries or beyond them. && binds tighter than ||, so no parentheses are needed. If the index is still beyond the new entries, startQuestion shows the hint and asks again. Pages that arrive while the user is still on the first page leave the screen alone. A test should open practice on a bank larger than one page and reach question 101 both by 100 "next" presses and by answering, including a wrong answer that needs a manual "next". It should check the title and "101/107".